The IP information screen crashes when the device has every location provider switched off. When providers are available it starts GPS updates that are never stopped, so location tracking keeps running after the user leaves the screen. Opening the screen with providers off should just show the "GPS signal not found" toast. Closing the screen should end the location updates it started.

In both permission branches, the screen registers for GPS updates every 3000 ms. It then asks getBestProvider(criteria, true) for an enabled provider and passes the result directly to getLastKnownLocation. When every provider is disabled, getBestProvider returns null, and a null provider throws, so the screen dies instead of reaching the existing null-location toast path. The fix is to treat a null provider the same as a missing cached fix. That makes location null and lets the current toast and the default row text handle it. I keep the rest of each branch as it is.

The requestLocationUpdates call registers the activity as a listener and nothing ever unregisters it. Removing the listener in onDestroy matches the lifetime of the registration made in onCreate. Since locationManager is only assigned inside those branches, I still need to check that it is always set before onDestroy runs. In the test, open should return the controller instead of only the binding. A test should assert one update listener while the screen is up and zero after pause, stop and destroy.